The horizontal slider painter has an unclear name, ToggleSkin5. It suggests a toggle control, not a slider, and that misleads anyone reading the skins registry or the painters that borrow its measuring and inset helpers. Rename it to match what it paints, with no change in behavior.

The class currently called ToggleSkin5 implements ControlPainter<HorizontalSliderGeometry>, and its own doc says it paints a horizontal slider. It sits behind several shared helpers: ToggleSwitchSkin and ComponentBorderSkin call its static measure for layout, and BorderPainter calls insetByBorder and cornerRadius when it draws the inset fill, the double line and the shadow. The name gives none of this away, so I am renaming the class to HorizontalSliderSkin. The alternative is to rename only the popupMenuSeparatorSkin field, and that would leave the misleading type name at every call site.

Because this is a pure rename, every reference has to follow. That covers the class declaration and constructor, the instantiation in ControlSkins, the static calls in ToggleSwitchSkin, ComponentBorderSkin and BorderPainter, and the doc comment on ComponentBorderSkin that names it. I will also search the project for any remaining uses, probably including reflection or string references. The field names in ControlSkins stay as they are. Compiling the project and running the existing painter tests should be enough to confirm that nothing changes in behavior.